Pressing Escape on the admin screen while a form or group is waiting for a server reply closes the entire screen, even though the documented behaviour is that the form and group stay open while a reply is pending. Escape should do nothing in that state, so the pending edit and its result are not lost.

Right now `onClose` steps back one layer per Escape. First it closes the registry popup, then the picker, then the group (only when `!pending`), then the form (only when `!pending`). The trouble is the pending case. When a reply is pending and a group or form is open, neither guard matches, so control falls through to the last step. That step sends the "close" message and calls `super.onClose()`, which tears down the whole screen. The `!pending` guard was meant to keep the layer open, but it actually skips that layer and closes everything.

I'll add an early return when `pending` is set and either `group` or `form` is non-null. After that, the group and form branches no longer need their own pending checks. I keep this check after the popup and picker checks, so those can still be dismissed while waiting. With nothing layered open, the screen still closes as before. The test should open a form, get a reply pending through Apply, press key 256 (Escape), and assert that the current screen is still an `AdminScreen`.